The change-password screen no longer builds against the current base activity and libraries. It overrides hooks under names the base class probably no longer declares. It reads the binding through an old field name and imports its view-model, view and callback from a package that has moved. Its RxJava request chain and action-bar setup call short, unclear method names that do not resolve. The screen should compile and behave as intended. The password change request should run off the main thread, with its result handled on the main thread. The toolbar should show an up arrow and no title.

Right now the activity overrides getNavigationMode and createViewModel and casts dataBinding to ChangePasswordBinding. It pulls ChangePassCallback, ChangePassView and ChangePassViewModel from a bare password package. In the submit path it sets the loading flag and then builds the changePassword call. That call is chained through c, e(c7.a_2.a), a(p6.a_2.a()) and b(...), and the action bar is configured through o, n and m. None of these names say what they do. The activities around this one are moving to getBindingVariable, getViewModel and viewDataBinding, so this screen is probably the one left behind and will not compile.

I want to fix it by matching what the neighbouring screens use, not by adding shims or keeping the unclear calls. I'll rename the overrides to getBindingVariable, still returning 1, and getViewModel, still fetching the instance from ViewModelProvider so it survives configuration changes. I'll read viewDataBinding and import the three password classes from app.password. Those classes still need a look to confirm they really live there. The request chain becomes compositeDisposable.add around changePassword(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). That is the usual pattern, and it puts the network work on the io scheduler and the callbacks on the UI thread. The two ChangePassCallback instances keep their 0 and 1 arguments, probably success and error. On the action bar I'll call setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), keeping the null check on getSupportActionBar.

One ordering detail has to stay as it is: setLoading(true) is set before the request is built, so the spinner appears even if subscription fails at once. Adding the disposable to the view-model's composite matters too, so the request is dropped with the view-model. A test should check that the screen compiles and that submitting calls changePassword with the token, password and confirmation. It should also check that the success and error callbacks run on the main thread, that the loading flag is set first, and that the toolbar shows the up arrow with no title.